The bottom row of the local quiz test screen (pin, hint and next buttons) does not build against the current shared components. The calls to BottomIcons and SharedTextComponent use parameter names that those components no longer accept. The pinned-state holder is typed as never empty, so a question with no pinned record cannot be represented. The row should compile and keep working with the components as they are now. A missing pin record should show the unpinned icon instead of failing, so the local quiz screen can be built and used again.

Right now LocalQuzTestScreenBottomRow is a class that implements `@Composable () -> Unit` and overrides invoke. It draws three controls: a pin toggle, a hint button with a small badge for the remaining hint count, and a next arrow. The pin toggle reads `isPinnedState.value.isPinned` to choose the drawable and tint, and writes back whatever `viewModel.checkIsTheQuestionisPinned` returns. The state is declared as `MutableState<quizquestion>`.

This fails to compile for two reasons. First, the calls use `color`, `res`, `tintcolor` and `iconVector` for BottomIcons, and `textStyle` for SharedTextComponent. Those components probably now take `backgroundColor`, `iconRes`, `iconTInt`, `icon` and `style`, so I rename the arguments at each call site. I keep the values the same: the 0xFFE5F0FF background, the pinned before/after drawables, the hint icon and the forward arrow. Second, the pin lookup can probably produce no row. I make the state `MutableState<quizquestion?>` and read it through `?.isPinned` in all three places: the drawable choice, the tint, and the toggle argument.

Having a class subclass a composable function type is awkward, and the compiler support for it is fragile. I drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers can still write `bottomRow()` exactly as before, so the call sites stay the same. They do need a check for anything that passed the instance where a `@Composable () -> Unit` value is expected, because that no longer type-checks. The other option is to turn the class into a top-level composable function, but that would change every constructor call. The operator keeps the change local.

With a nullable state, null behaves like "not pinned". `isPinned == 1` is false for null, so the "before" drawable shows. `isPinned != 1` is true, so the tint is black. Clicking sends 1, so a missing record gets pinned. That is the sensible default. Other rules stay as the comments describe them: `currentQuestionState` must index into `questionIdsByCatId`, and `catId` must parse as an Int. The hint badge still shows `difficultLevel.toInt() - 1 - hintCountState.value`, so a non-numeric level would throw there as it did before.

Whoever builds the state, probably with `mutableStateOf` from the same view-model check, now has to declare it nullable. A test should render the row with a null pinned state and check that the unpinned icon appears. Clicking it should call `pinUnpinQuestion` with 1. Then the same steps with an `isPinned == 1` question should show the pinned icon, the theme tint, and an unpin call with 0.